When the product list is opened after picking a provider (mode "Provider_to_cridit"), or in check mode ("chec"), it shows the wrong category's products. The category comes from intent extras or a leftover field, not from the provider that was just picked. In unregistered check mode, the product list and the charge tab also fail to pass the shown phone number on to the shop screen. The list should show the picked provider's products, and the shop should open with the number that is on screen.

In ValuesActivity.displayListView, the category to list depends on the mode. In "chec" it reads SELECT_CRIDIT_CAT_ID from the starting intent. In "prod" it uses VALUES_SELECT_CAT_ID. In any other mode, "Provider_to_cridit" among them, it falls back to Mcategorieid. display() has already resolved VALUES_SELECT_CAT_ID from the picked provider, so the other two branches skip that result. The intent extra is probably unset when the screen is reached through the provider list. For the number, PRODUCT_TL_NR is set from the saved preference only in the registered branch. Otherwise it keeps whatever it held before, so the shop gets no usable number. ValuesMainActivity has the same gap.

I'll point every branch of displayListView at VALUES_SELECT_CAT_ID and update its comment to match. A single assignment would be tidier, but keeping the branches leaves the shape intact for now. For the number, in the unregistered case I'll read the text of value_TextView03, the number actually displayed, in both ValuesActivity and ValuesMainActivity. That beats reaching for preferences that don't exist yet. It should happen after the view is populated, which still needs a look in each onCreate.

The tests in ShopTest pick provider "8" via the provider list in Provider_to_cridit mode and expect exactly one row with code "2015". They then pick "7", switch to "chec", toggle value_checkBox1, tap the "1015" row, and check that GoShopActivity's editText1 holds PHONE_NR. A second test covers the charge tab in ValuesMainActivity: "prod" mode, pick "7", then switch to chec mode, tap the first row, and expect the same number.